Two robustness problems in ValueSet. When a serialized record is loaded, it can come back partly empty if the stream delivers fewer bytes in one call, and it then fails with a confusing error further on. Also, building the distribution filter date crashes when an entry's EX date or payable-until date cannot be parsed. Records should load completely, or fail clearly at a truncated stream. Unparseable dates should no longer abort processing.

In deserialize, the record length is read and a buffer is allocated, but it is filled with a single reader.read(data). That call may return fewer bytes than requested, and the return value is ignored. The rest of the buffer stays zeroed, and the fields parsed from byteReader then come out wrong or throw far from the real cause. The existing comment even admits this. readFully loops until the buffer is full and throws EOFException if the stream ends first, so a truncated record fails at the right place. A manual read loop would do the same with more code. In the filter-date branch, parseDate on getEX_Datum and on the adjusted getZahlbar_bis can probably return null for bad input. Passing null to GregorianCalendar.setTime throws a NullPointerException.

I parse both dates into locals first, set each calendar only when its date is non-null, and apply the one-year-back adjustment only when both dates exist and the EX month is greater than the payable month. If either date is missing, filterDate keeps its earlier value. Tests should cover a stream that returns data in small chunks and still deserializes correctly, a truncated stream that raises EOFException, and an entry with an unparseable date that no longer throws and leaves filterDate unchanged.